When the server's registration options switch off the landline ("telephone"), the Zoombox sign-up form hides the wrong phone field. The fields shown should match the options, so the cellphone stays visible and the form can still be submitted.

The form hides fields by the ordinal of `RegisterField`, and each ordinal is supposed to line up with the case for that field's view. Right now `OBSERVATION` sits just before `TELEPHONE`. `OBSERVATION` has no view, so it takes the ordinal of the telephone's case, and `TELEPHONE` lands one step further on. That step is probably the cellphone's case. So switching off the telephone hides the cellphone instead. Switching off the observation may also hide the landline. There is also no `CELLPHONE` constant at all.

I'll keep the ordinal scheme and fix the order rather than rework the form to match fields by name, which would be a wider change. `TELEPHONE` moves up to its own case. `CELLPHONE` takes the next one. `TYPE_PERSON` and `CLASSIFICATION` keep their ordinals. `OBSERVATION` goes last, where no case is, alongside the viewless `SOCIAL_REASON`. The KDoc should say this so nobody reorders it again.

The registration test should check three things. Both phone layouts are visible by default. With "telephone" set to visibility false, only the second phone layout is gone and the first stays visible. A filled form still submits and shows the registered message.